When the home waterfall view receives a tab whose type yields no fragment, the tab strip and the pager fall out of step. Tab labels then point at the wrong pages, or at pages that do not exist. Tabs without a fragment should be dropped so every visible tab matches its page.

Right now the code walks `tabs` with a forEach. It asks `HomeWaterFallPagerFactory.provideFragment` for a fragment per tab and adds it to `adapter?.mFragmentList` only when the result is non-null. The comment even admits the fragment list can end up shorter than `tabs`. The tab strip is built from `tabs` further down, after the "添加tab" step, so once a tab is skipped every index after it is off by one.

The simplest fix is to filter `tabs` in the same pass, using retainAll and returning whether a fragment was produced. That keeps one factory call per tab and preserves order. Building a second list would leave `tabs` stale for the later code. This probably requires `tabs` to be a mutable list, so its declaration needs a look. A test should feed in a mix of known tab types and one with no fragment, then check that the tab count equals the fragment count and that each tab's position matches its fragment.